The knowledge-point callback still reaches the chat helper through the generic SdkHelper singleton and casts the result to ChatHelper. Now that the app's ChatHelper exists, this callback should get its instance from ChatHelper directly, as the other assessment code is starting to, so SdkHelper is no longer needed here.

Right now KnowledgeListCallback2 gets the helper with SdkHelper.getInstance() and casts it to ChatHelper twice: once to removeAll the parsed points and once to search the cache by parent.courseId and parent.classId before passing the list to parent.callback.onSuccess. The new app-level ChatHelper extends com.obtetor.applib.chat.ChatHelper, and KnowledgePointLoader and AddStudentAssessTargetActivity are switching to ChatHelper.getInstance() as well. I'll make the same swap here and drop the SdkHelper import. The cast stays because getInstance() probably returns the base type. Before I rely on that, I still need to check that ChatHelper.getInstance() returns the very singleton that init2 sets up. If it doesn't, the cast or the cached maps break.

Nothing else in the logic changes. A null or empty points list still goes to onError(0, "无法获取知识点") and leaves the cache alone. A test should pin that down, along with the non-empty path: removeAll followed by search returns the cached list.